When the meter list request fails (the "表具管理" search leading to the meter results screen), the loading dialog is probably never dismissed, so the user is stuck on a spinner. The list should stop loading on a failed request. This should be covered by a test.

From the device grid, "表具管理" opens ManagerBJTZActivity. Its search button opens ManagerBJTZRCActivity, which fetches /manager/equipment/getlorameter. The screen probably shows a progress dialog and dismisses it only when a response succeeds, so a failed request leaves the dialog on screen for good. The likely fix is to dismiss the dialog in the error path of the request callback as well as the success path. That is better than adding a timeout, because the failure is already reported and a timeout would only hide it. The other ledger lists (DTU, concentrator) and the archive list probably have the same gap, and their footer retry paths are being handled alongside this.

The test should mark getlorameter as down on the test server before clicking manager_bjtz_search_btn_tv, then start the results activity. It should then wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that a failure ends the loading state. I need to add the ShadowDialog import for this.